The bank card test only adds a debit card, reaches the add form through a route no user takes, and runs at the default screen size. A user on a small phone who opens the card list, taps 添加 on the empty list and adds a credit card goes through code it never touches. That includes the validity and check code rows, their prompts, and whether the phone field and 下一步 can still be scrolled to. The test should follow that path at a small window, add a debit card and then a credit card, and confirm the list shows both.

Right now `addsACardWithItsSmsCode` signs in and deletes both stub cards through `userBankDelete`. It then opens `UserBankAddActivity` straight from `userBankAddActivity(0, true)`. It tries an unknown number, then the 农业银行 number 6228480000001111, enters the SMS code, and only afterwards builds `UserBankListActivity` to check that one card is listed. Two things are missing. The empty list's own 添加 entry is never exercised. The credit card branch of the form is never reached, so nobody checks the rows a credit card adds (validity and check code), the "请填写有效期！" prompt, or the 交通银行 信用卡 label.

I'll start the flow from the list instead. I navigate with `userBankActivity()` and build the list from `next()`, keeping the `ActivityController` for later. I wait for the adapter's empty view and click its `tv_add_bank_card`. That is the entry a person with no cards sees. I'll keep the direct `userBankAddActivity(0, true)` route only for the second, credit card. The list offers 添加 only while it is empty, and after the debit card it no longer is. Re-deriving the list's header button is probably not worth it here.

The whole test runs under `@Config(qualifiers = "w320dp-h470dp")`. At that height the form has to scroll, so I assert with `reachable` from `ShopJobs` that `iv_back`, `mobile_number_view` and `btn_submit` can be reached. For the credit card I do the same with `mValidNoRuleView` and `mCheckNoRuleView`, which only appear once the bank lookup says 信用卡. For the debit card I assert the opposite: `valid_number_view` and `mCheckNoRuleView` are not shown. That way a form that always shows the credit rows would fail.

The test does the same steps twice, so I'll pull them into private helpers. `form()` builds the started add activity, waits until `tv_name` reads "*用户", and fills the phone. `submit()` sets the number, focuses the field as a person would, advances the test clock 3 seconds past what is probably a click throttle, and taps 下一步. `smsCode()` builds the verify screen from the form's next started activity, enters 123456, waits for it to finish, and checks the "添加银行卡成功" toast. It then clears the application's started activities, since the code screen also fires an SMS permission request that would otherwise be picked up as the next activity.

There are a few edge cases. The unknown number 9999990000001111 still has to produce "请输入正确的卡号！" after a second tap, as before. For the credit card, the first submit without a validity has to stop on "请填写有效期！" before any code screen starts. I then open the validity picker, confirm it with `key` on the latest dialog's 确定, type the check code 123, and submit again; only then should the verify screen start. At the end I pause and resume the saved list controller, which probably makes it reload. I wait for exactly two entries, lay out the rows, and look for the debit number's tail "480000001111" along with 交通银行 and 信用卡.

The test should pin down several things: the empty-list 添加 entry opens the form, the debit card hides the credit rows, the credit card requires a validity, the small window keeps every needed control within scrolling reach, and the list shows both cards after returning to it. I'll rename the test and update the class comment to say a debit and a credit card are added. I'll also add the imports for `next`, `reachable`, `Config` and `ShadowDialog`.